The key-dispatch method on UI elements does not use one consistent type for its key argument. Each widget currently declares it with its own key, shortcut, binding or input-event type. Every override should accept the same single key type, so that key events route through the element tree consistently and the overrides line up with the contract.

ForwardingView delegates dispatchEvent(MultiListener, Key, boolean) to target.getTarget(). Widget, ViewGroup, SwipeBase, MenuBar, DropdownMenu2, TabContainer, GameTimeBar and the editor buttons each declare the second parameter with a different type: Shortcut, InputEvent, ShortcutKey, KeyAction, KeyBinding or Key. Some of those come from package paths outside app.shortcuts. With that many variants, the @Override methods cannot all match one Element signature, and events may stop at a mismatched level. The cleanest fix is to pick a single type, app.shortcuts.KeyCode, and use it everywhere. Adapting between the old types at each boundary would be messier.

In this file the work is only the import and the parameter type. The forwarding body stays as it is. Each other Element implementation needs the same swap, and callers that pass the older types still need checking. A test should check that a key handled by the target returns true through ForwardingView, and that an unhandled key returns false.